Two problems in the media scanner. First, audio files whose track number tag uses the "3/12" form (track of total) are skipped entirely, because that value is not accepted as a chapter number. Those files should be queued, taking the part before the slash as the chapter. Second, cancelling before the uploading service has connected, or starting a new scan while an earlier bind is still held, leaves a stale service binding behind. Cancelling or restarting should release any existing binding, connected or still pending.

Today the cancel path unbinds only inside the `isBinded` check, and `isBinded` is set only in `onServiceConnected`. A cancel that arrives while the bind is still pending skips `unbindService` altogether, so the pending connection stays registered. The scan start also replaces `serviceConnection` with a new object without unbinding the old one, which leaks the earlier binding when a scan is restarted. I keep `cancelUpload()` tied to `isBinded`, since `uploadingService` only exists after connection. I move the unbind under `serviceConnection != null` instead, and null the field afterwards so a second cancel does not unbind twice. At scan start, before building the new connection, I unbind any existing one and clear `isBinded`. The field is reassigned right after, so clearing it there is not needed. It is probably worth checking that no other place unbinds the same connection, because a double unbind would throw.

For the track number, `METADATA_KEY_CD_TRACK_NUMBER` often comes back as "N/M". `Integer.valueOf` then throws, and the catch skips the file. I cut at the first '/' and trim, and do this before the existing null/empty check so a value like "/12" still falls back to "0". Tests should cover "3/12" giving 3, a plain "3", null, and "/12" giving 0. They should also check that cancel before connect unbinds without calling `cancelUpload`, and that restarting a scan unbinds the previous connection.